On the registration-without-member-card screen, the marketing opt-out switch is forced off every time the view is rebuilt, for example when the user comes back from another screen. This wipes out a choice the user already made. The switch should start off only once, on first display. Separately, the invite-link registration result handler crashes when the response is missing or carries no error code. The error dialog for one branch should also stop showing the response message text before the error code.

Right now `swMarketingOptOut.setChecked(false)` runs unconditionally during view setup, just before the saved-field restore from `AppState` (first name and the others). Any rebuild of the view resets the user's toggle. A `titleInitialized` guard already exists and runs one-time setup such as the title, so I move the reset inside that block rather than adding a new flag. On later rebuilds the switch keeps whatever state it has, and I want a test that pins this: toggle it on, navigate away and back, and confirm it stays on. On first show it must still be off.

In the invite-link result handler, `bs` calls `event.getResponse().getResultCode()`. That throws if the event succeeded but has no response body. The `errCode` lookup then dereferences the response again. Also, `switch` on a null String throws a NullPointerException. So I null-check the response in `bs`, and for `errCode` I fall back to an empty string when the response or its error code is null. An empty string then probably falls to the switch's default branch, which still needs a check. In the error-dialog branch that is neither of the earlier cases, the response message may be null or unhelpful, so I show only the bracketed error code there. Tests should cover a null response and a null error code without a crash.